The product count list misbehaves in three ways. A recycled row with a quantity of 0 can keep showing the previous row's count. The add/cut broadcast is implicit, so it may reach other apps. The dialog's increment crashes on over-long input, even though confirming the same text does not. Each row should show its own count, the broadcast should stay inside the app, and the two dialog paths should agree.

In getView the count field is only written when item.getPosition() is non-zero. A recycled convertView whose bean holds 0 therefore keeps whatever text the previous row left in countInput. The fix is to always write the field, using "0" in the else branch. I keep the existing branch rather than always calling String.valueOf, because that is the smallest change and the output is the same. A test should scroll a list that mixes zero and non-zero rows and check that zero rows read "0".

The "CLICK_ADD_CUT" intent is built with only an action. Setting the package to context.getPackageName() limits delivery to this app. I still need to check that the receiver is registered in a way that accepts a package-scoped broadcast.

In the dialog's increment handler, Integer.parseInt runs on the raw text, so long digit strings overflow and throw. The comment there says confirmCount applies a length cap. I reuse that rule instead of inventing another: text longer than 8 characters is cut to its first 6 before parsing. Non-numeric input still throws, and I leave that as it is. Tests should cover a long numeric string, which now increments the truncated value, and a value of 8 or fewer characters, which parses unchanged.